In SimpleDropdown, the option icon is drawn twice with the same hand-written styling: once for the selected value and once for each menu entry. Both should come from one definition, so the closed dropdown and its open menu always show icons the same way.

Right now SimpleDropdown draws the icon in two places. When iconMapper returns a drawable for the selected value, the anchor row shows it. Each DropdownMenuItem also gets it as a leadingIcon. Both places repeat the same Icon call: painterResource of the drawable, no content description, tint set to Color.Unspecified so the drawable keeps its own colours, and a 20.dp size. If someone later changes the size or tint in only one place, the selected value and its menu entry will stop matching.

I'll move that call into a small private composable that takes the drawable Int. A shared Modifier would only remove the duplicated size and leave the tint and content description copied, so a function is the better fit. Keeping it private leaves the public signature of SimpleDropdown unchanged, so callers such as the date picker need nothing new. Behaviour should not change. When iconMapper returns null, the anchor still has no icon and no 8.dp spacer, and leadingIcon stays null. A UI test should check three things: the selected value and its menu entry render their icons at the same size, the icons are untinted, and a null mapping produces no leading icon.